The directory's main screen reads poorly. The value read from Settings.Secure.ANDROID_ID is stored in a variable named after the IMEI, which it is not. The ad container is held in a variable called just "rl". Several findViewById results carry casts that no longer add anything. These misleading names and leftover casts make the screen harder to follow and easy to misread. I want the code to say what it holds, with no change in behaviour, so later work on the screen starts from something accurate.

Right now the onCreate of DirectorioMain reads Settings.Secure.ANDROID_ID into a local called imei. It then checks that string against a handful of literal values in an if whose body is empty. Anyone reading it would assume a hardware identifier is involved, and that is wrong. The AdView is added to a RelativeLayout named rl. btn_buscar and the Toolbar in initActionBar are fetched with explicit casts. I rename the identifier variable to androidId, and every reference to it in the condition follows. The layout becomes adContainer. I drop the casts on btn_buscar and the toolbar.

Dropping the casts depends on findViewById being generic, so the type is inferred from the assignment target. The compiler still inserts the cast. If the view behind R.id.btn_buscar or R.id.toolbar were ever the wrong class, it would fail at the same spot as before. Nothing about runtime behaviour moves. I am not touching the logic of the ANDROID_ID comparison or its empty body here. That block keeps doing exactly what it does now, and whether it should exist at all deserves its own look rather than riding along with a rename.

Sibling classes have the same habits. DirectorioMainNew has the same rl ad container and a request named stringRequest that is really a JsonObjectRequest. agregarDirectorio casts every findViewById and imports BitmapFactory, which should probably be checked for remaining uses before that import goes. menuAdapterItemsDirectorio calls a menu item "capitulo". I do the same cleanup across them so the directory code reads consistently. Since nothing functional changes, what needs checking is that it compiles. The screen should still open with the ad view inside ad_view_container and the toolbar's home-as-up button working.